The view-binding classes, and a few adapters that look views up directly, refer to view IDs through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, the usual Android location, so these references do not resolve and the module will not build. Every lookup should use the resource IDs the build actually generates, so that binding works again against the real layouts. Binding behaviour must stay the same: the same lookup order, the same view types, and the same missing-view reporting. This matters because nothing that depends on these classes can compile or run until it is fixed.

Each binding class here except `AppAdapterMsg2Binding` has a static bind method that walks a fixed list of views inside a labelled `missingId` block. For each view it assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the ID of the first missing view for the exception that follows. In this file that covers `action_bar`, which is fetched as a plain View and passed to `ActionbarLayoutBindingBinding.bind`. It then runs through the edit text, the relative and linear layouts, `rc_table`, the two `RoundProgressBar`s and a long run of text views ending at `tv_zeroScoreReason`. Every one of those IDs is written as `R.ViewIds.<name>`.

The problem is the qualifier, not the logic. The generated resource class probably places view IDs under the nested class `R.id`, and nothing in the build seems to provide a `ViewIds` member. Every `R.ViewIds` reference therefore fails to resolve. The same pattern appears in the other bindings, including `AdapterSafeWxBinding`, `AdapterAgreementListBinding`, `EsignAdapterSignatureListBinding` and `AppAdapterMsg2Binding`. It also shows up in `InviteContentAdapter.ItemViewHolder`, which calls `view.findViewById(R.ViewIds...)`. I still need to search the rest of the project for any remaining occurrences.

The code suggests two other ways out. I could define a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated on every build, and a hand-kept mirror would drift from the layouts. I could also resolve IDs by name at runtime, but that gives up compile-time checking of resource names and adds lookup cost to every bind. The straightforward fix is to point each reference at `R.id.<name>`. That keeps the identifier names exactly as written, such as `freezerAnalyseTeaRoot`, `roundProgressBar2`, `tv_zeroScoreReason` and `tv_expectPutDate`, because these must match the `android:id` values in the XML.

Nothing else in the method changes. The lookup order stays as it is, so a layout missing several views still reports the first one in this order. The typed assignments keep their current behaviour: `MyImageView`, `BLLinearLayout`, and the `AppCompatTextView` fields `tvFreezerAnalyseValue` and `tvZeroScoreReason`. A view of the wrong class under those IDs still throws `ClassCastException` rather than reaching the missing-id report. `line1` and `listLine` stay plain Views, so their class does not matter. One case needs care. The included action bar is bound without its own null check right after lookup, so a missing `action_bar` goes straight to the included binding's `bind` instead of the missing-id report. I am leaving that flow as it is and only correcting the ID it uses.

Because the fix is purely about names, the main risk is a single name that does not exist under `R.id`, such as a typo or a differently cased ID. The compiler will catch that once the qualifier is right. I should also check that IDs shared across layouts, such as `iv_head`, `tv_name` and `tv_time`, resolve to the same generated constant. That is expected, since Android IDs are global per module.

For tests, the first requirement is simply that the module compiles. Beyond that, inflating this layout and calling `bind` should produce a binding whose fields are all non-null, with `actionBar` wrapped by the included binding. Removing one view, for example `et_note`, from an inflated tree should raise the missing-view exception naming that ID. A similar check on one adapter binding and on `InviteContentAdapter`'s view holder would confirm that the directly looked-up views are found.